The screen that shows the running total, the optional notice and the step label still declares its localized strings with the old `LocalizedText` type. Elsewhere the app has moved to `LocalizedCopy`; for example, `ReportCheck.detail` is already declared that way. Because of this mismatch, this screen no longer lines up with the string tables and the `params` it reads. It should use the same localized-copy type as the rest of the UI, with no change to what the user sees in Persian or English.

Right now `ScreenLambda` declares several values as `LocalizedText`: `template` (from `UiStrings6.totalTemplate`), the `totalLocalized` object built from the Persian and English formatted totals, `notice` (from `params.notice`) and the step `label`. The shared strings are now exposed as `LocalizedCopy`. `ReportCheck` already holds its detail that way, and `DiagnosticsStrings` and `CommonStrings` are defined that way. So `UiStrings6.totalTemplate` and `params.notice` are probably typed `LocalizedCopy` too, and the old declarations no longer fit. I considered keeping `LocalizedText` and converting at each boundary. That would add a second representation of the same two-language pair for no benefit. Renaming the declarations, and building the total with `new LocalizedCopy(persianText, englishText)`, keeps a single type throughout.

The logic should not move at all. `NumberFormats.formatNumber` still formats both languages up front, the argument is still named "total", a null `notice` still draws nothing, and the replace-group open and close calls stay where they are. I still need to confirm that `withArgs`, `NamedArg` and `StringResolver.resolve` accept `LocalizedCopy`. `SubscriptionCardLambda` and `ComposeSectionLambda` get the same rename. A test should check three things: the total renders with the right digits in each language, no notice appears when `params.notice` is null, and the label resolves correctly on both the last and a non-last step. The build should also have no `LocalizedText` references left.